The "course completed" message on the UiMessageUtils bus goes out and is listened for by the raw number 147. That number is scattered across JsHelperImpl, QuestionActivity, HomeworkAnswerActivity, CourseWareHelper, CourseStudyActivity, CourseWareDetailsActivity and the two school fragments. Nothing ties the senders to the listeners except a matching literal. A typo, or a change made in one place and not another, would quietly stop the course list and user-center study info from refreshing after a course finishes. I want one shared, named identifier for this message used everywhere, with unchanged behaviour.

Today JsHelperImpl sends CourseCompletedEvent with id 147 in four places. One is finishCourseAnswer, before it finishes the context. Another is the progress check that fires when video_progress and ware_progress are both 1 and question_progress is not 0. The last two cover the two outcomes of the request that also calls sendCourseReloadNotify with the course_id. Other screens send the same literal. SchoolCourseFragment listens on 147 to set refreshCourse, and SchoolUserCenterFragment listens on 147 to update study info. Each one removes its listener on teardown by the same number. The only thing keeping all of this in sync is that everyone typed 147.

I'll give the id a home as a top-level constant in com.calritor.school.ui.course.bean, next to CourseCompletedEvent, and call it COURSE_COMPLETED_ID. Every sender and listener then imports the same value. I could put it in a companion object on the event class, but a top-level val keeps call sites short and matches how the event is already referenced. I'm not moving the message to SharedFlowBus, even though the code already uses it for other events. That would change the delivery semantics, and the task is only to remove the magic number.

The value must stay 147, or any sender or listener left on the literal would stop matching. I need to check the whole project for remaining uses of 147 with UiMessageUtils, including the removeListeners and removeListener calls. The comment in SchoolCourseFragment still says "Message 147", which probably is fine as documentation. A test should pin that COURSE_COMPLETED_ID equals 147. It should also check that a send on it reaches a listener added with it.